The inbox widget tests can only find the list's adapter intent inside a widget's RemoteViews. A new test needs to check what tapping a row does: thread rows open that thread's loading screen, and the overflow row opens the home screen. For that it must also read other values from the views, such as the click template PendingIntent. Those lookups should be shared rather than copied.

Today `adapterIntent` reflects on RemoteViews' `mActions` list. It walks each action's declared fields and returns the first field whose type is Intent, even when that field's value is null. If no action has an Intent field, it throws an AssertionError. The tap test needs the list's pending-intent template, which is also held in some action's field, so I want the same search for any type. I'll split it in two. One helper returns the actions list. The other takes a list of objects and a class and returns the first non-null value of that exact type. `adapterIntent` becomes a thin wrapper over them.

Skipping null values matters. Once the search looks for types other than Intent, an early action may declare a field of that type but leave it empty. Returning that null would hand the tap test nothing to send, when a later action holds the real value. The type check stays exact equality, not assignability, which matches the current behaviour. The failure message now names the type's simple name and the objects searched, so a miss is easy to read. The new test should show the adapter intent still resolves, and that the template PendingIntent can be found and sent with a row's fill-in.